Several property classes in the cap package, MaxCompSize among them, build their allowed-parameter lists by looking up parameter classes from string names at runtime. The lookup is cached in static fields and guarded by a small helper. This is indirect and fragile: a renamed or moved class only fails at runtime. I want plain compile-time class references, so the compiler catches mistakes and the code is easier to read.

In MaxCompSize, configProperty rebuilds m_vParamZeroPlus on every call. For each entry it checks a static Class field (ianaParamClass, xParamClass). If the field is null, it calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then caches the result. That lazy-cache pattern is the form Java compilers once produced for class literals, and it is no longer needed. IANAParam and XParam live in edu.washington.cac.calendar.icalendar and can simply be imported and referenced as IANAParam.class and XParam.class. If either class is missing, the build now fails instead of the first configuration. I drop loadClass and both static fields, which are package-visible rather than private. I need to check that nothing else in the package reads them.

Name, Transp, Owner, ExDate and Due use the same idiom under different helper names (loadClass, classForName), so I convert them the same way to keep the package consistent. A test should configure MaxCompSize and assert that m_vParamZeroPlus contains exactly IANAParam and XParam in that order, and that m_vParamZeroOne is unaffected.